The audience list page refers to its layout, view ids and divider drawable through per-type classes named R$layout, R$id and R$drawable. Ordinary Android source does not use these names, so the page does not fit a normal build of the room module. The page should use the standard generated resource class, as the other reworked room files do. Its inflation, refresh setup and divider must keep working exactly as they do now.

Right now initView inflates rm_layout_audience_list through R$layout. It finds layout_refresh and recyclerView through R$id, and it loads rm_bg_audience_list_divider through R$drawable for the DividerItemDecoration. These dollar-named classes are nested resource types written as if they were top-level classes. Normal code imports the module's R class and reaches them as R.layout, R.id and R.drawable. All three resources live in com.ixririo.yyds.room, so I can replace the three imports with one import of com.ixririo.yyds.room.R. In RoomService the mipmap comes from a different package, com.ixririo.yyds.resouce, so there I use the fully qualified name to avoid clashing with the room R. Nothing in this page needs that, so a single import is enough.

The behaviour stays as it is. The same resource names are looked up, and the refresh callbacks, divider setup and layout manager code are not touched. I keep the deprecated getDrawable(int) call and do not switch to ContextCompat, so the change stays limited to resource references. Other files still using the dollar form probably need the same edit, and I should search the module for any that remain. A test should check that inflating the page finds a non-null SmartRefreshLayout and RecyclerView, and that the RecyclerView has exactly one item decoration after initView runs.